Clicking a body shape in the guide fires its follow-up event through an `EventHub` accessor. Other screens use differently named accessors for the same job. Every event post should go to the single default `EventBus`, so subscribers reliably receive onboarding and record-change events.

When a body type is picked, `BodyShapeFragment` sets `binding.selectedValue` and `viewModel.user.bodyType`, and logs "Guide_BodyType_Btn_Click". It then calls `android.support.v4.media.session.a_2.y` with `EventHub.getDefault()`. What `a_2.y` does is unclear from its name, but it takes the bus and probably posts the guide-step event on it. The problem spreads across the project. Callers reach the bus through `EventHub.getDefault()`, `EventHub.current()`, `EventHub.getInstance()`, `EventDispatcher.getDefault()` and `wd.e_2.b()`. If any of these hands back something other than the shared default instance, subscribers on the default bus could miss events.

I could keep the wrappers and make each one delegate to the library. That still leaves several names for one thing. Instead I pass `EventBus.getDefault()` directly and drop the `event.EventHub` import. The name `EventBus` must resolve in this file, so the import still needs a look. The same swap goes into `PlateauChoiceClickListener`, the fasting view models, the drink code and the dialog listeners. A test should check that picking a shape still sets the binding and user values and that a subscriber on the default bus receives the event.